Several screen tests each repeat the same three-step routine to scroll a RecyclerView to a row and force an immediate layout so that row's view holder exists. The chat, club and explore tests should share one helper from the common test base. That keeps them consistent and less noisy.

In the chat list test, rows() walks every adapter position. At each one it calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds. Only then does it ask findViewHolderForAdapterPosition for the title and subtitle. The club test does the same for the list's last row, and the explore module test does it per position. The copies only clutter the tests, and any later fix to the routine would have to be made three times.

I'll put a protected extension on RecyclerView in HostedAppTest so every subclass gets it. It keeps the exact same scroll, measure and layout sequence, so behaviour shouldn't change. The explore test then no longer needs its View import. The chat test still uses View for the subtitle's parent cast, so its import stays. No new test is needed. The existing row assertions should still pass unchanged, which shows the extraction is faithful.